SwapAllFragment keeps references to its bound views (toolbar, axle config layout, update button, odometer field and others) after its view is destroyed, because unbinding currently does nothing. That can keep a dead view hierarchy in memory across fragment view recreation. Unbinding should release those references so the old views can be garbage collected.

Right now SwapAllFragment_ViewBinding's constructor assigns each view straight into the fragment's fields, but it keeps no reference to the fragment itself. Its unbind() is empty, and the Javadoc says field references are intentionally left in place. A fragment usually outlives its view: when it goes to the back stack, its views are torn down and later recreated. So fields like toolbar, edtOdometer, contentLay and swapTyreBottomsheet keep holding the destroyed hierarchy, and through it the old context.

To fix this, the binding needs to remember the target. I'll add a target field, set it in the constructor, and have unbind() null out every field the constructor bound. I'll copy the target into a local first and clear this.target, so a second unbind() call returns early and does nothing. I'll update the Javadoc to match. Any fragment code that touches these fields after unbind will now see null, which is worth checking. A test should bind, unbind, and assert that all ten fields are null, then call unbind() again and confirm it does not throw.